The gradient button paints nothing behind its label. Its background brush is never drawn, so the button looks bare and does not match the design. The brush should fill the button's whole area on every draw, so the gradient sits behind the content as intended.

DispatchFunction1 is a shared Function1 that switches on a kind and forwards the argument, together with a stored target, to the right handler. Today it handles cases such as 13, 14 and 25, but nothing for the gradient button's draw callback. Its background lambda probably lands here as kind 24 with a Brush as the target and a DrawScope as the argument. That would fall through to the default branch, so the gradient is never painted. I am inferring this and still need to check where kind 24 is built.

The fix is a case 24 that casts obj to DrawScope and this.target to Brush. It calls DrawContextUtils.drawRect with them and returns Unit.INSTANCE, as a draw lambda must. I put it in this dispatcher, with the Brush and DrawScope imports, rather than writing a separate lambda class, because the other callbacks already work this way. I should confirm that DrawContextUtils.drawRect fills the scope's full size by default. I should also check that no other call site already uses kind 24 with a different target type, because that would cause a ClassCastException. A test should invoke kind 24 with a recording DrawScope and check that exactly one rect is drawn with the given brush across the whole area.